The audio player activity has three calls whose return values are thrown away: reading the player type extra, reading the "fromNotification" extra, and an `isNotLastBad` check after the track info dialog opens. They do nothing useful and make the code misleading. They should go, with no change in behaviour.

In the STATE_CHANGED receiver branch, `intent.getIntExtra` for the PLAYER_TYPE extra runs but its result is never stored. Only `status` feeds the switch on `AudioService.PlaybackState.valueOf`. The same happens when the launch intent is read: `autoPlayTrack` is kept, but the result of `getBooleanExtra("fromNotification", false)` is dropped. The track info click handler sets `showingTrackInfo`, calls `showDialog(DIALOG_TRACK_INFO_ID)`, and then calls `isNotLastBad(item.uri)` while ignoring what it returns. Reading an extra has no side effects, so the first two calls can simply be deleted. Keeping them and assigning the results to fields nobody reads would only add more dead state.

`isNotLastBad` is the one that needs care. Its name suggests a pure check, but I still need to look at its body to confirm it changes no state before I drop the call. A test should show that everything else behaves the same: state broadcasts still drive the switch, `AutoPlayTrack` is still honoured, and the track info dialog still opens.